The date and time format classes that ProviderFactory builds and returns have opaque names, so neither the factory code nor its callers can tell what a given class is. Tests have to cast results to these names, and reading the switch cases means guessing which class is a date format, a time format, a builder or a directive. I want these classes, the shared ISO date and time instances, and the builder method that adds a time field to have descriptive names. Every format must parse and print exactly as it does today.

Today the switch in ProviderFactory builds several formats. Case 23 builds a date with '-' between the three parts. Case 24 builds the same date with no separators. Case 25 builds a date-time by taking the shared ISO date format from y_2.a, checking that it is an x_2, appending its structure, adding the separator alternatives through u6_2.a, and then appending the ISO time format from xi.e0_2.a. Case 26 builds an hour, a ':' and a minute with ZERO padding through c0_2.l, followed by an optional tail. Cases 27 and 28 and the default case build UTC offset formats with x0_2 and wrap them in xi.y0_2. The logic is readable, but the types are not. You cannot tell from x_2, d0_2, a0_2, q_2 or f0_2 what each one represents. Only the surrounding code and a comment show that x_2 is the date format.

The need comes from names, not behaviour. Callers cast the factory's untyped result, as the test does, and the cast target is the only record of what they expect to get back. A comment in the factory would not help those call sites. A set of wrapper types would add a layer without making the real classes clearer. So I am renaming the classes themselves. x_2 and w_2 become the local date format and its builder, d0_2 and c0_2 the local time format and its builder, and a0_2 and z_2 the date-time format and its builder. x0_2 and the xi y0_2 become the UTC offset builder and format, q_2 and f0_2 the hour and minute directives, and xi.a_2 the abstract format base. The holders y_2 and e0_2 and their a fields become the ISO date and ISO time holders. I am also giving c0_2.l a name that says it adds a time format structure.

I have to watch for name clashes. The factory already uses an unqualified y0_2 for the yh.c_2 callbacks, and that is why the offset format is written as xi.y0_2 today. After the rename there is no clash, but I will keep that reference fully qualified anyway, and the same for the date builder and the time holder. That keeps the edit mechanical. The imports for the xi package need rewriting to match. l_2 in that package keeps its name because I have not worked out what it is yet.

Behaviour must not move. The instanceof test in case 25 still has to gate the append, so that any other non-null format adds nothing, as it does now. The k_2.e null checks, the shared ZERO padding on both sides of ':', the separator characters, and the y0_2 indices passed to u6_2.a all stay exactly as they are. Every case still ends by wrapping x2_2.c(builder) in its format type.

The renames reach beyond this file. Every class in the xi package that declares or refers to these types has to be updated. So do the x2_2, u6_2 and l_2 helpers if they name them in their signatures, and anything else that calls c0_2.l. The test casts need the new names too. I still need to search the whole project for any remaining references before I am done.

The test should pin down the observable output under the new names. Case 23 parses "2024-03-05" and formats it back the same way. Case 24 formats that day as "20240305". Case 26 parses "07:08:09" into 7:08:09 and prints it back unchanged. Case 25 parses "2024-03-05t07:08:09" with a lowercase separator and formats it with an uppercase 'T'. If any of these drift, the rename changed more than names.